Several parts of the app ask the country configuration questions it cannot answer yet. They want to know whether this is the Isle of Man build, whether it is the casino app, whether deposits go straight into the casino wallet, whether accounts are named by user id, and whether account status is stored with the user. They also need the application id to build the FileProvider authority. The configuration should answer all of these consistently for this build.

Right now CountryConfig only offers the short predicates such as isIom(), which compares regionId, and isCasino(). It also holds variantName "iom" and appName "casino", but no application id. The callers that phrase these questions in their own terms probably have nothing to call. Every one of the new questions maps onto a check that already exists: Isle of Man, user-id accounts and stored status all follow isIom(), and the casino app and direct deposit both follow isCasino(). So I write each one as a thin method that delegates, with a doc comment giving its meaning. I do not copy the regionId comparison into each method, so there stays a single place that decides the region.

For the authority I add a static applicationId string matching the package named in the build comment. It is a plain non-final static, like variantName. Whoever builds the FileProvider authority appends ".provider" to it. The provider declaration and the callers still need a look to confirm they agree on that string. A test should check that each new method returns exactly what its underlying predicate returns, and that applicationId plus ".provider" matches the declared authority.